Registration crashes or misbehaves when the user picks an avatar from the gallery and no usable file comes back. If the gallery's content URI yields no row, or no file path, the form should not go on to the crop screen. If the crop screen finishes without ever writing its output file, no avatar should be set. In both cases the registration form must stay open and usable, with no avatar chosen, so the user can try again. Today these cases can end the screen or leave a broken avatar reference on the pending user. A regression test should cover both.

The avatar flow lives in the shared thumbnail handler that the registration activity inherits. On a gallery result, it turns the returned URI into a path with getPathFromUri. That method runs managedQuery for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst and ignores the result, and reads getString. If the provider returns no rows, the read happens off the cursor's first row and probably throws. If it returns a null cursor, it fails at once. Even when the read somehow succeeds, a null path is passed on to launchCrop as the thumbnail.

The crop result has a second gap. The handler waits for the cropped file with BitmapUtils.waitForFile. On FileNotFoundException it only prints the stack trace and carries on. It then builds the saved image path and goes through the rest of the save and hand-off code for a file that was never there. For registration, that probably ends with a head file set on the user, or with an exception.

I fix this at the source, not in each activity. getPathFromUri returns null when the cursor is null, when moveToFirst fails, or when the DATA column is missing. That last case means switching to getColumnIndex and checking for a negative index, instead of letting getColumnIndexOrThrow throw. The gallery branch then launches the crop only when the path is non-null. In the crop branch, the catch breaks out of the case, so nothing is saved or handed on. I considered guarding inside RegActivity. But every subclass of the thumbnail handler shares this path, and a fix there would leave the others exposed.

Edge cases: a cursor can have rows while the DATA column is absent, and that should give null rather than throw. A pick with an empty path or an unreadable file may still reach the crop screen. That is acceptable, because the crop-side guard then catches the missing output. The SD-card-unavailable branch should stay as it is.

The test opens RegActivity with a phone extra and marks external storage as mounted. It taps the avatar view and chooses the gallery item from the alert dialog. It then registers an empty RoboCursor for the picked URI. After the result comes back, no further activity should have been started for a result. Next it registers a cursor with one row for a second URI and lets the crop screen start. It returns a crop result whose bitmap path was never written. It then asserts that reg.user.headFile is still null and that the activity is not finishing. The preceding failure test already has the not-finishing check, so the form is known to stay open there too.